WeekView, like several other view and dialog classes, is cluttered with casts that do nothing: int results cast to int, and a value cast to long before multiplying. They add noise, set off redundant-cast warnings and make the code harder to read. They should go, leaving measuring, hit testing and date calculation working exactly as before.

In init and monthHeight, WeekView casts the result of DensityUtils.dp2px to int before assigning headerHeight, monthTextSize, weekPaddingH and weekPaddingV. Those casts are only redundant if dp2px already returns an int; if it returned a float, dropping them would not compile. So I confirm the return type rather than assume it. getDate builds a Date from this.currMonth.getTime() * 1000 with a leading (long) cast. That cast binds to getTime() before the multiply, so it is a no-op only if getTime() already returns long. I need to check this before touching it. If it returned an int, the cast is what stops the seconds-to-milliseconds multiply from overflowing, and it must stay.

The same cleanup belongs in the sibling classes: int literals and int widths cast to int, an Activity field cast to Activity for Glide.with, and float arithmetic cast to float again. I remove the casts and leave the logic alone, with no refactoring. A check worth keeping is that getDate(0) still returns the same calendar day for a known currMonth, and that header height in pixels after monthHeight is unchanged.